When the web chat sends a file download or upload request with an address that can't be used, or an upload with no data, it never gets an answer. It should receive an error reply, like other failed file requests, so it isn't left waiting.

In both versions of ChatNativeFileApiHandler, download and upload build the OkHttp Request before entering the try block. Request.Builder.url rejects a relative address like "files/F1", and a POST with a null body is refused by method(). Either one throws before the try starts. The exception escapes the handler, so no callback is made. Upload also decodes the base64 data before the try, so bad data escapes the same way. I want to move the body decoding and the request building inside the existing try. The catch there probably already turns failures into an error result, the same as a failed network call. I could add separate checks for each bad input, but the builder already does that validation, and moving the code reuses one error path.

Both handler copies need the same change. In ChatTest, I'll send a download with a relative URL and a POST upload without data. For each, I'll wait for callCallback with that id and assert that it carries an undefined result and an error whose status is 500.